The gift PK wait-connect dialog fails to build: its overrides of the user avatar, timer and other-room avatar views do not match what the base wait-lianmai dialog declares, so they override nothing. It needs to compile and keep supplying the same views.

Today the dialog declares `userAvatorView`, `timerView` and `otherRoomAvatorView` as overriding `val` properties whose getters return the lateinit fields `leftAvatar`, `timerText` and `rightAvatar`. The compiler rejects them, probably because `BaseWaitLianmaiDialog` declares these as abstract getter methods (likely in Java). Kotlin will not let a property override a plain Java method, even one that follows the getter naming pattern. I still need to check the base class's exact method names and return types.

The fix is to override `getUserAvatorView()`, `getTimerView()` and `getOtherRoomAvatorView()` as functions that return the same fields. The other option, turning the base members into properties, would affect every subclass. The comment about the lateinit fields stays accurate, because access before `initViews()` still throws `UninitializedPropertyAccessException`. A test should check that after `initView()` each getter returns the matching view.